Collecting information from a remote Windows host does not work. The WinRM query step only logs the PowerShell command and never sends it to the machine, so no output comes back and the info object cannot be filled. The boot time is also wrong: the value from `[Environment]::TickCount` is used as if it were a wall-clock timestamp. Windows hosts should report real values over WinRM, using the configured host, port, user and password, including a correct boot time and uptime.

Today `winrmQuery` clears `soi`, logs the command and returns. Nothing is executed, so every later read of `soi` sees an empty list. When the uptime section calls `Long.valueOf(StringUtil.listString(soi))` on that empty output, it probably throws. Even with real output the maths is wrong. `[Environment]::TickCount` is milliseconds since the system started, not an epoch time. Passing it to `Instant.ofEpochMilli` and subtracting it from the current time swaps the two meanings. Booted should be now minus the tick count, and Uptime should be the tick count divided by 1000, formatted with `FormatUtil.formatElapsedSecs`.

For execution I don't want Windows to have its own connection and output-parsing code. The base class gets a `query(ConnectionOptions, String)` helper, and its local path also goes through it. The helper runs the command through `CommandUtils.startProcess`, reads the `result` field, strips trailing whitespace and appends the lines to `soi`. So Windows only has to build the options: protocol `cifs`, connection type `WINRM_INTERNAL`, operating system Windows, plus `host`, `port`, `user` and `password`. It then sends the command wrapped as `powershell -Command`. Several of the commands contain double quotes and pipes. I still need to check how that wrapping passes them through to PowerShell.

A test should start a fake WinRM endpoint that returns canned output for each command the Windows class issues. It should then check the parsed fields. The tick count reply matters most: Uptime must equal the formatted value of the tick count divided by 1000, and Booted must fall shortly before the current time, not near the epoch.